The booking attachment error screen's API is out of step with the code that calls it. The preview content uses argument and field names the component and its state don't accept, so it doesn't compile. The callbacks are also named after button position (primary/secondary) instead of what they do. Callers should be able to pass `state`, `onTryAgain` and `onClose`, and fill the state with `title`, `description`, `primaryButtonTitle` and `secondaryButtonTitle`. Nothing visible should change. This matters because the shared components are moving to one naming style, and every caller needs to build again.

Today `BookingAttachmentError` takes `uiState`, `modifier`, `onPrimaryClick` and `onSecondaryClick`. It renders the title and description from the state and wires the left button to the primary callback and the right one to the secondary callback. The preview content function calls it with names that don't exist: `uiState` is built with `message`, `tryAgainText` and `closeText`, and the callbacks are passed as `tryAgain` and `close`. That call can't compile. The other shared components are heading the same way: `AppToolbar` toward `onNavigateUp`/`actions`, `LinkButton` toward `onClick`, and the pager toward `selectedTabIndex`/`onTabChange`. The error screen needs to follow suit.

One option is to make the state class match the preview's field names. I don't want that. `title`, `description`, `primaryButtonTitle` and `secondaryButtonTitle` read fine as display fields, and renaming them would probably ripple into whatever builds the state. So I keep the state fields and rename only the component's parameters. `uiState` becomes `state`. The callbacks take names that describe their effect: `onTryAgain` on the button showing `primaryButtonTitle`, and `onClose` on the one showing `secondaryButtonTitle`. The preview content is then rewritten to use the state's real field names and the new parameter names.

Parameter order stays the same: state, modifier, then the two lambdas. `onClose` therefore remains last, so a caller using trailing-lambda syntax would bind the close action, just as it bound the secondary action before. Any positional caller keeps working. Named callers using the old names break, so the rest of the project still needs a search for `onPrimaryClick`, `onSecondaryClick` and `uiState =` at call sites of this screen. I also add the app's `R` import here, the same one the pager file gets. It is probably needed for a resource reference in this file, and I'll confirm it isn't left unused.

A test should render the screen with a sample state and check three things. The title and description text should appear. Tapping the button labelled with `primaryButtonTitle` should invoke `onTryAgain` exactly once. Tapping the one labelled with `secondaryButtonTitle` should invoke `onClose`, and neither tap should fire the other callback. The preview content compiling is the basic check that callers match.